When a class has an instance initializer block that declares local variables, those locals are given slots starting right after `this`. The block's code runs inside every constructor, so its locals overwrite the constructor's parameters. After the block runs, constructors can read corrupted parameter values or fail verification. Initializer locals must never share slots with the parameters of any constructor in the class. The slot-tracking stack should also stop growing by one entry for every block it passes.

Today `inAInitDecl` pushes 1 onto `indexStack`, so the first local in an instance initializer gets slot 1. That slot is exactly where a constructor's first parameter lives. The block is emitted into each constructor, and the parameters stay live after it, so the slots have to start past the parameters of the constructor with the most parameter slots. I walk every `AConstructorDecl` of the enclosing `PTypeDecl`. For each one I add up the parameter sizes through `BCELUtil.getType(...).getSize()`, because long and double take two slots, and I keep the maximum, never going below 1. A class with no explicit constructors keeps the old start of 1. I still need to check that the default constructor really has no parameters wherever it gets synthesized. Giving each constructor its own slot numbering would be more exact, but the block is resolved only once, so one shared start is the simple choice that is still correct.

In `caseABlock` I peek the saved index, visit the body, and push the saved index back. The body's own top entry is never removed, so the stack gains one entry per block, as its comment admits. Those leftovers probably misalign later pops. I pop the body's value before restoring, so later siblings still reuse the block's slots and the depth stays balanced. A test should use an initializer with locals alongside a constructor that takes long or double parameters, and check that the parameter values survive.